Leave of the swap (time-off-in-lieu) type does not touch the employee's banked overtime today. Submitting, approving, rejecting, deleting, editing, terminating or destroying such a leave leaves the overtime records' swap hours unchanged. So the bank never goes down, and an employee can take more time off in lieu than they earned. Swap leave should draw on confirmed overtime flagged for swap whose swap period covers the leave. The hours should be held while the leave is pending, counted as used once it passes, and returned when it is rejected, withdrawn, shortened or cancelled. If the leave type requires a balance check and too few hours remain, the leave should be refused.

The helper already tracks annual leave through deductYear and releaseYear. Those are called at the points where a leave passes approval, is terminated or is destroyed, and each deduction is recorded as an AttLeaveApplyYear row so it can be undone exactly. Nothing comparable exists for the swap type. The overtime apply carries swapTotal, swapUsed, swapFreeze and swapEnd, but no leave code writes to them, so the swap balance is purely decorative.

I'll follow the annual-leave pattern and keep a link row per overtime drawn from, an AttLeaveApplySwap holding the leave, the overtime and the hours taken. I don't want a single counter or a sum recomputed over leave applies. Each overtime has its own expiry, so I need to know which overtime each hour came from in order to give it back to the right one. The link rows make release exact even if the overtime set changes later. There are three operations. The first freezes: it moves hours into swapFreeze and writes the links. The second uses: it moves each link's hours from frozen to used. The third releases: it subtracts either frozen or used hours, depending on a flag, and deletes the links.

Freezing only applies when the leave type id equals the swap constant. Candidate overtimes belong to the same employee, are in the confirmed status, have the swap flag set to yes, ended no later than the leave's begin time, and have a swapEnd no earlier than the date of the leave's end. I order them by swapEnd, then id, so hours about to expire are spent first. If the type requires checking, each overtime gives at most what it has left, and leftover demand raises the "剩余时间不足" error prefixed with the type name. Without the check, the last candidate absorbs whatever remains. Other overtimes with nothing left are skipped.

Wiring follows the lifecycle. On submit I freeze before calling the approval flow, so a shortfall aborts the submit. If no approval log is created, the leave passes at once, so I use the frozen hours right after deductYear. When final approval passes, I use them. When it fails, I release the frozen hours, which lets a resubmit freeze again cleanly. Deleting a not-submitted leave releases frozen hours, which is normally a no-op. Modifying a leave that is still approving changes its total, so I release the old freeze and freeze again after the details are rebuilt. Terminating releases the used hours, recomputes the details and year deduction, then freezes and uses the new shorter total. Destroying releases the used hours next to releaseYear.

Edge cases need care. A resubmission after rejection must not double-freeze, and rejection releasing first handles that. Whether destroy can ever hit a leave that is still only frozen needs a look, because I release as used there, the same as releaseYear. The swapEnd comparison uses the date part of the end time, so a leave ending late on the expiry day still qualifies. I also need the imports for ConstantCode, AttOvertimeApplyStatus, AttLeaveApplySwap and AttOvertimeApply.

A test should seed one confirmed swap overtime with 10 hours and submit a one-day swap leave. Freeze/used should read 8.00/0.00 after submit, 0.00/0.00 after a rejection, and 0.00/8.00 after resubmitting and passing both approval levels. A second day's leave should then be refused with "调休的剩余时间不足".